In the dictionary lookup used by the import code, the result of `getInfoByEnCode` goes into a variable named `typeEntityList`, but it holds a single `DictionaryTypeEntity`, not a list. Readers could think a collection comes back. The name should match what the variable holds.

Inside the loop over the `DictEncodeEnum` values, the code gets each enum's encode and asks `dictionaryTypeService.getInfoByEnCode` for the matching dictionary type. It keeps that one `DictionaryTypeEntity` in `typeEntityList` and reads its id to fetch the active `DictionaryDataEntity` rows. The "List" suffix is wrong: the variable holds one entity. Right below it, `data` really is a `List<DictionaryDataEntity>`, so the wrong suffix makes the two easy to mix up. I'll rename the variable to `typeEntity`. That is the plain singular, and nothing else is needed.

This is a pure rename, so behaviour does not change. The id is still read with no null check, and the same data list feeds the enable-mark and id mappings. The same misnamed variable shows up with the same pattern in the before-sale inquiry and contract product services, so I'll rename it there too to keep them consistent. No new test is needed. The existing import tests should still pass unchanged.